The relative-time label for today's posts is wrong at whole-hour boundaries. A post one hour old shows "刚刚" instead of "一小时前", and one exactly two hours old skips "二小时前" and shows "今天". Each hour band should start at its whole hour, so labels match the real age.

Right now the first branch takes any hour difference of 1 or less (HourS - postHour <= 1) as "刚刚". The next two branches use strict bounds on both sides: above 1 and below 2, then above 2 and below 3. So a difference of exactly 1 lands in "刚刚", and exactly 2 matches nothing and falls through to "今天". If HourS and postHour are whole hours, which the naming suggests but I still need to check, "一小时前" can never be reached, because no integer lies strictly between 1 and 2.

The fix is to make the bands half-open. "刚刚" covers differences below 1, "一小时前" covers 1 up to but not including 2, and "二小时前" covers 2 up to but not including 3. This fills the gaps and keeps the todayDay - postDay <= 0 guard as it is. A negative difference, such as from clock skew, still falls under "刚刚". Tests should fix same-day differences of 0, 1, 2 and 3 to "刚刚", "一小时前", "二小时前" and "今天".